The SDK config is split across two class names, AdConfig and AdConfig2. Callers reference both, and AdConfig.parse builds and returns an AdConfig2. Consolidate on AdConfig as the single config type so signatures and call sites stay consistent and the duplication stops causing confusion.

Right now ExtraParamsFiller.appendDeviceInfo takes an AdConfig2 parameter. Elsewhere, AdConfig.parse creates an AdConfig2, stores it in result, and then treats that same object as an AdConfig to fill in rawJson and pkgName. That means AdConfig2 is probably a thin subtype of AdConfig, and the split is only noise. I want to drop AdConfig2 and use AdConfig everywhere. The other option, making AdConfig2 the canonical type, would leave parse returning a subclass of the class that defines it, so that is the wrong direction.

For this file, I swap the import and change the appendDeviceInfo parameter type to AdConfig. I keep the parameter name adConfig2 so the body stays untouched. The same change is needed in AdViewManager, RewardVideoLoader, BaseController, ParamsFiller, and in AdConfig.parse itself. I still need to check that ConfigManager.loadConfig and AdConfigParser.resolveRequest now return AdConfig. I also need to confirm that nothing calls members that exist only on AdConfig2. A compile is the main check. A small test can confirm that parse returns a populated AdConfig for valid JSON and null for null input.